Setting `overlayRect` on a two-input filter has no effect at the moment. The second input is always stretched over the whole output, so a caller cannot place it as a smaller layer, such as a picture-in-picture or a sticker, over part of the first input. The wanted behaviour is that the second input fills only the given rectangle, mapped corner to corner. Outside the rectangle the filter should act as if the second input were fully transparent. The rectangle is given in output pixels from the bottom-left corner, the way glViewport takes them. A null rectangle keeps today's full-output result.

Right now the render path in TwoInputFilterBase clears the output framebuffer to transparent black and binds the first input to texture unit 2 and the second to unit 3. Both inputs get the same full-screen TextureCoords.TEXTURE_COORDS, and it draws one triangle strip. The overlayRect field exists and is documented as where input 1 is drawn, but nothing in this method reads it. That explains why setting it changes nothing. I want to sharpen that comment so it says the coordinates start at the bottom left, as glViewport takes them. The new comment will also note that MixFilter reads it that way; that is probably true, but I still need to check it against MixFilter itself.

Positioning the layer needs two things. First, input 1's texture coordinates have to run from 0 at the rect's near corner to 1 at its far corner. I can get that by rescaling each full-screen coordinate: multiply it by the output size from getOutputSize(), subtract the rect origin, and divide by the rect extent. Second, the area outside the rect must not sample input 1 at all. The new coordinates fall outside 0..1 there, and relying on the texture's wrap or clamp mode would either repeat the layer or smear its edge pixels across the output. Using glViewport instead would crop the first input as well, and that input has to cover the whole output. I could also pass the rect to the shader and discard fragments there, but that would mean touching every subclass's fragment shader.

So I will draw in two passes, and the shader needs no changes. I obtain a 1x1 framebuffer from FramebufferCache, activate it, and clear it. The clear colour is already 0,0,0,0, so the result is transparent. Then I reactivate outputFramebuffer. In the first pass that 1x1 texture is bound on unit 3 and the whole output is drawn, so every pixel gets the filter's "no layer" result. In the second pass I enable GL_SCISSOR_TEST with a scissor box set to the rect, bind the real second input, and draw again. Only the pixels inside the rect are overwritten. Afterward I disable the scissor so later draws in the pipeline are not clipped, and I unlock the 1x1 buffer so it goes back to the cache.

A few edge cases need care. A null overlayRect skips all of this and keeps the current single draw with TEXTURE_COORDS for both inputs, so existing callers see no change. A rect with zero width or height would divide by zero when I compute the coordinates. That is worth guarding against, or at least documenting. glScissor takes ints, so I cast the rect's values. A fractional rect can therefore show a one-pixel seam between the scissored area and the stretched coordinates. A rect that extends past the output is clipped by the scissor and the framebuffer bounds, while its coordinates still line up. If secondInputFramebuffer is null, the second pass draws with the 1x1 texture still bound, which gives the same result as the first pass.

Outside this method, I should check that MixFilter and any other subclass treat overlayRect with the same bottom-left origin. Callers that think in top-left screen coordinates will need to flip Y before they set it.

Tests should check several things. With a null rect, the output should be pixel-identical to what it is now. With a rect set, the pixels inside should show input 1 stretched corner to corner, with its bottom-left texel at the rect's bottom-left. The pixels outside should match what the shader produces with a transparent second input. The scissor test should be disabled once rendering returns. The 1x1 framebuffer should be released back to the cache on every frame, so the cache does not grow.